The client code that sends and receives messages scatters protocol codes as bare string literals: the send command, the "communication succeeded" acknowledgement, the "no big-data component attached" error, and the "check passed" result. Big-data task submission repeats them in two places, and the same literals recur across the send, push and test code. A typo or a future code change would mean hunting through every copy. Please make these call sites use the shared, named protocol definitions so the intent is readable and each value is kept in one place. The codes themselves and the behaviour must not change.

Today `BigDataTask` builds its sub-messages by calling `subTask.setCommand("1001")` in both submission paths. After the round trip it compares `resultInfo.getCode()` against `"0303"` to decide whether to throw. When the returned body is blank, or its `ACTION` is not `"000"`, `parseReturnMessage` raises `InvokeServiceException("0240", ...)`. The private `check` method starts `errorCode` at `"0000"` and compares each pre-check result against that same literal: integrity, size, format, task sender ID, send ID, and then `AppAuthenticator.check(senderID)`. Nothing is wrong with the values. The problem is that a reader cannot tell what `"0303"` or `"0240"` means, and the same literals are copied across `SendTask`, `PushTask` and several test drivers.

The fix is to refer to named values. `MessageType` already holds the message-type codes these classes use, such as `MSG_REVERSE_PROXY`, `MSG_REQUEST` and `MSG_BIG_DATA`, so that is the natural home for protocol-level codes. I'll use `MessageType.COMMAND_SEND` for `"1001"` and `MessageType.ACK_SYN_COMMUNICATE_SUCCESS` for `"0303"`. For `"0240"` I'll use `MessageType.BIGDATA_HAS_NOT_FTP`. The "check passed" value belongs with the checker that returns it, so `"0000"` becomes `PrevCheck.NORMAL`. I considered adding a private constants block inside `BigDataTask`, but that would just create another copy. The point is one definition shared by every caller.

Each named value must hold exactly the string it replaces, or the behaviour silently changes. I need to confirm the actual strings behind `COMMAND_SEND`, `ACK_SYN_COMMUNICATE_SUCCESS`, `BIGDATA_HAS_NOT_FTP` and `PrevCheck.NORMAL` before relying on them. `AppAuthenticator.check` is the one subtle case. Comparing its result to `PrevCheck.NORMAL` is only correct if it also reports success as `"0000"`, which I should verify in that class rather than assume. I'll keep the constant on the left of `equals`, as the literals were, so a null code from `parseReturnMessage` or the pre-checks still counts as failure instead of throwing a NullPointerException.

I'm deliberately leaving some literals alone. `"9997"`, thrown when the caller write fails, has no name I'm sure of yet. The `ACTION` check against `"000"` reads a field of the JSON body, not a protocol code. Converting them is possible later but not required for this cleanup. The Chinese error text stays as it is.

The same substitution has to happen in the sibling code so it stays consistent. That covers `SendTask` and `PushTask`, including their `getCaller` mode arguments, which become `SEND_TYPE` and `PUSH_TYPE`. It also covers `PressureTest`, `TestTransferFile`, `PieePressure` and `Test`, where `"1002"`, `"0101"` and `"0102"` become `COMMAND_RECEIVE`, `MSG_REQUEST` and `MSG_RESPONSE`. Comments that quote the old literals should be reworded. Every file that uses `MessageType` or `PrevCheck` needs the import. `PushTask`, for one, doesn't import `MessageType` yet. Other files may still hold copies, so a search for these literals across the project is worthwhile.

A test should pin the constants to their wire values: `"1001"`, `"0303"`, `"0240"` and `"0000"`. That way a later edit to a constant shows up as a test failure rather than a protocol break. On `BigDataTask` specifically, I'd want a submission whose sub-tasks carry command `"1001"`. A reply code other than `"0303"` should throw `InvokeServiceException` carrying that code. A blank or non-`"000"` reply body should still produce `"0240"`. A pre-check returning anything but `"0000"` should throw with that error code.